The shuffle-button suspend lambda (`a0_2`) is still typed against the short aliases `r7.c_2` for the continuation and `n7.m_2.a` for the unit value. Nearby state and flow classes are moving to the standard Kotlin types `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. This class should match them, so readers can see the coroutine contract directly and signatures line up across files.

Today `a0_2` extends `t7.i` and handles a continuation typed as `r7.c_2` in both constructors and in `o`. Its `g` builds a fresh instance through `o` and runs `q` with `n7.m_2.a`, and the end of its body also returns `n7.m_2.a` as the unit result. The same sweep is swapping these for `Continuation` and `kotlin.Unit.INSTANCE` in `AppStateStore.editState`, `ChronoStateWriter`, `RandomChaptersWriter` and others. Leaving this class on the aliases would keep two spellings of the same contract next to each other. I'm changing only types and the unit reference, not the logic. The cancellation path that returns `cancelled` and the `kind` dispatch stay as they are.

Before this compiles, `t7.i`'s constructor and the `o` method it overrides probably need to take `Continuation` too, so that the override signature still matches. That base class needs a look alongside this one. `s7.a_2.COROUTINE_SUSPENDED` is left alone in the other files, so I leave it here too. A test should check that invoking kind 29 through `g` still returns the Kotlin `Unit` singleton when it does not suspend.